The JSON adapter for CheckListAdditionalInformationFormResponse imports from packages named plain `moshi` and `internal`, and it calls reader, writer and helper methods by single-letter names such as `f`, `i`, `r0`, `t0`, `u0`, `h` and `q`. Those names do not match the Moshi library the project builds against, so the adapter cannot compile or be read. It needs to use the real Moshi API and declare the IOException its methods can throw. Its behaviour must stay the same: "data" is required, unknown keys are skipped, and a null response is rejected on write.

Today the adapter reads an object, walks its names against `options`, skips unknown names together with their values, and decodes "data" through `checkListAdditionalInformationFormDetailAdapter`. An explicit null fails at once with a helper called `Util.m`. A missing key fails after the object closes with `Util.g`. Both report the property as "data_" and the JSON name as "data". Writing emits an object with a single "data" name, and a null response throws a NullPointerException telling the caller to wrap in nullSafe. The logic is fine. The trouble is the imports and the opaque method names, which match neither the real `com.squareup.moshi` packages nor their method names.

The fix is a straight mapping onto Moshi's public API. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. `Util.m` and `Util.g` become `Util.unexpectedNull` and `Util.missingProperty`. `Options` now comes in as the nested `JsonReader.Options`. Moshi's reader and writer methods throw IOException, so `fromJson` and `toJson` have to declare it. I could wrap that exception instead, but it would change what callers see, and the JsonAdapter contract already allows the exception through.

I want the mapping to be exact so nothing else moves. The switch keeps -1 for unknown names and 0 for "data". Null checks stay in the same places, so an explicit null still fails before `endObject` and a missing key fails after it. The "data_"/"data" pair passed to both helpers stays as it is. The NullPointerException text on write is untouched. The constructor sits outside these hunks, so I need to check separately that its `Options` and `Moshi` calls use `Options.of` and `moshi.adapter`, as the sibling adapters now do.

The same conversion is under way in sibling adapters such as EnquiryListResponse, ComplaintDetailsResponse and BookingRequestDetailsResponse, so this file should follow the same mapping. Tests should round-trip a response and check that an unknown key is ignored and that a repeated "data" keeps the last value. They should also check that `{"data": null}` gives the unexpected-null error naming "data_", that `{}` gives the missing-property error, and that writing null throws the nullSafe message.